The test class `ListsTest` carries its own private copy of the helper that spins the main looper until an asynchronous value arrives. The same waiting logic is probably also needed and defined in the splash screen tests. The tests should share one definition instead of keeping duplicates that can drift apart, with test behaviour unchanged.

Right now `ListsTest` defines a static generic `await(Supplier<T>)`. Up to 500 times it idles the main looper through Robolectric's `shadowOf`, asks the supplier for a value, returns the value if it is not null, and otherwise sleeps 20 ms. If nothing shows up it returns null. Answers come back on other threads, so the tests need this polling. I will drop the local copy and import `await` statically from `SplashScreenTest`. That class probably already has an equivalent helper, and I need to confirm it exists, is static and visible to this package, has the same signature and handles InterruptedException the same way. Once the local copy is gone, `Looper` and `Supplier` are no longer used here, so both imports can go. `shadowOf` is probably still used elsewhere in the file, so I leave it.

I choose importing over keeping this copy and removing the other one because the splash screen tests probably need the helper too. A neutral utility class would be cleaner, but that means a new file. The existing list tests should pass unchanged, with the same timeout and the same null-on-timeout behaviour.